This class imports ComFundPsnInfoMobileRspData, the provident-fund personal-info response type, but never seems to use it. The stray import clutters the import block and makes it look as if the screen depends on personal-info data. Tidy it up so the imports reflect what the class actually uses, with no change in behaviour.

The import block pulls in several types from the minsheng data package: ComFundLoaninfoMobileReqData, LoanDetailMobileReqData, LoanDetailMobileRspData and LoanDetailMobileRspListData, plus ComFundPsnInfoMobileRspData. The loan request and detail types fit a loan-detail list screen built on SiPullListView. The personal-info response type does not, and it is probably left over from code that was copied in or later removed. An unused import does no harm at runtime, but it adds a compiler or IDE warning and misleads whoever reads the class.

Before I delete it, I will search the class body for any reference to ComFundPsnInfoMobileRspData, including casts, generic type arguments and Javadoc. If there is none, removing the single import line is enough, and the build compiling cleanly confirms it. I am not running an IDE "organize imports" pass, because that could reorder or change other lines and bury this small change. No other file needs to change. No new test is needed beyond the class still compiling.